The shared HTTP request class in com.zentafen.oauth is now named NR instead of NetRequest. The reassignment screen still imports, subclasses and references NetRequest (including NetRequest.Method.POST) for its reassign-roll and confirm calls, so it no longer builds against the class's new name. The screen should use the new name and keep sending exactly the same requests, so drivers see no change in how reassignment works.

In this activity there are two anonymous subclasses of NetRequest<JSONObject>, each built with a TypeReference<JSONObject>. The first posts to DriverConstants.reassignRollUrl with service_order_id, bidding_id and reassign_fee. The second, in confirmReassign, posts to DriverConstants.reassignChoiceUrl with service_order_id, bidding_id and option set to "confirm". Both name the class in three places: the import, the anonymous class expression, and the nested Method enum passed to setMethod. I only need to swap NetRequest for NR in those spots. URLs, parameters, the onResultWithBody overrides and the network-failure toast all stay as they are. I could leave a thin NetRequest subclass behind as a bridge, but anonymous subclassing and the nested Method reference would then span two names for the same thing. One name everywhere is cleaner.

Many other callers need the same rename, including PayManager, RejectOrderActivity, FeedbackSubmitter, DriverPersonalityLabelActiviy and MyServiceActivity. Some assign the request to a typed local and some use GET instead of POST. I'll search the whole project for any leftover NetRequest reference: fully qualified names, Javadoc links, and keep rules or reflection strings that name the class still need a look. NR.Method has to expose both POST and GET. A check should confirm the project compiles and that both reassignment calls still go out as POST to the same URLs with the same parameters.